SuspendCaseContinuation is meant to reset a client's settings and emit them on the handler's state flow. Today it is typed against a status-loading handler and casts its client to ApiProvider, so it cannot drive a settings reset. It should take a settings-reset handler and work with a settings-holding client.

Right now the class holds a lateinit StatusLoadHandler, and invoke reads handler.state, casts handler.client to ApiProvider, gets its settings, resets them and emits them. That pairing is wrong for a settings reset. The handler type has nothing to do with resetting, and the cast ties the reset to ApiProvider. A reset-specific handler carrying client and state fits better. So does a small SettingsClient whose settings supplier yields something with a reset method. I'd rather swap the field and constructor types and the cast target than add a new path next to the old one. Apart from the cast target, the body of invoke stays as it is.

The edge cases do not change. The no-arg constructor still leaves handler unset, so invoke throws UninitializedPropertyAccessException. A client that isn't a SettingsClient still throws ClassCastException. Any callers building this class with a StatusLoadHandler probably need a look. A test should check that reset runs once before the settings are emitted on state.